The first-pillar pension model gets the widow's pension wrong. If only the owner's death date is known, no first death is detected. A partner already retired starts drawing the widow's pension while the owner is still alive. The pension should start only after the owner has died.

When computing firstDeathDate, the branch for a null partnerDeathDate returns null instead of ownerDeathDate. So an owner who dies while the partner's death is unknown never counts as the first death, and the survivor logic that follows is probably skipped. That branch should mirror the null-owner case and return the date that is known.

Separately, the widow pension component for a partner in retirement starts at partnerEndOfWorkDate plus one. If the partner retires before the owner dies, the pension is booked for years during which the owner is alive. The start has to be the later of the partner's end of work and the owner's death, one period after it. I take the maximum rather than adding a separate branch, because it covers both orderings. This branch probably only runs when the owner dies first, but I still need to check that ownerDeathDate cannot be null there before passing it to SimDate.max.

Tests should cover two cases. One has only the owner's death date set and should see a widow pension. The other has the partner retiring years before the owner dies, and the pension should begin the period after the owner's death.